A request sent through NetWork without a tag never reaches its callback today. Any request without a tag, such as a plain app-update check, should still get its answer back just like tagged requests. Otherwise callers silently hang waiting.

The test drives NetWork.getInstance().sendRequest with NetWorkRequest implementations and waits on an Answer callback. Until now every request in the test carried a tag. The dispatch code probably keys its callback handling, or its bookkeeping for in-flight calls, on that tag, so a request built with a bare Request.Builder().url(...).build() has a null tag. Its response is then dropped or fails quietly instead of being delivered. I need to look at how NetWork reads the tag and make that path tolerate null. I'd rather handle the missing tag in NetWork itself than require every caller to set one, because NetWorkRequest is an open interface and callers like the update check reasonably build plain requests.

The test should pin down that an untagged request to HttpConfig.getAppUpdate() against the stub server still completes. Its body should contain "latestversion", the same way tagged calls do. It runs before StubServer.stop(), so the server is still up. The later down-server case should keep behaving as before.